When several threads write different keys into the same namespace of a Guava-backed hash cache scope at the same moment, some keys go missing, so the hash ends up with fewer entries than were written. Every concurrent write should survive. Hash-write values are also logged at info level, which is too noisy.

Today setHashValue looks up the scope's LoadingCache, fetches the inner Map for the namespace with getIfPresent, changes it, and puts it back. deleteHashValue has the same get-modify-put shape. None of it is guarded. Two writers that both find no map for the namespace each build their own map and store it, and the later store wins, so the other thread's key is lost. My guess is that a shared map which is not thread-safe can also be corrupted. The simplest fix is to make setHashValue and deleteHashValue synchronized, so each read-modify-write on the inner map finishes under one lock. Per-namespace locking or cache.get with a loader would allow more throughput. But one lock on the tool instance is easy to reason about, and these calls are cheap. I'll put a comment on it explaining why the lock is there, and move the per-write log line down to debug.

The test should have several threads wait at a barrier, then each write a distinct key into the same fresh namespace, over many rounds. It then asserts that getHash returns exactly as many entries as there are threads. It should cover a scope with a positive expiry and one with zero, since the two may be built differently.